The checkbox listener in the multi-selection spinner adapter names its boolean parameter `b`, so the code that marks an option selected or deselected is hard to read at a glance. The parameter should say what it means, and behaviour must stay exactly the same.

Inside `onCheckedChanged`, the listener set on `chkOption` receives the new check state as `b`. It then branches on `if(b)` to call `optionPojo.setSelected(true)` and presumably takes the false path otherwise. A comment there explains that the position is read when the box changes. With a one-letter name, a reader has to recall the `CompoundButton.OnCheckedChangeListener` signature to see that `b` is the checked state. Renaming it to `isChecked` matches the Android convention and makes the branch read naturally.

This is a pure rename inside an anonymous class. Nothing outside the method can refer to the parameter, so callers and the interface contract are unaffected. I need to replace every use of `b` in the method body, including any branch lower down that I have not re-read yet. A missed one would fail to compile, so the compiler catches it. No new test is needed, though an existing test that toggles a checkbox and checks `isSelected` on the item should still pass.